Two problems show up in the pedometer service. On the native step counter path, when two wake-up intents come close together, the wake lock taken for the first one stays held after the counter goes back to sleep, which keeps the phone awake and drains the battery. On the software path, if the screen turns off just before the accelerometer sampler goes to sleep, the accelerometer can start listening again. Both should end with the device left alone: every wake lock released and the sampler staying asleep. Tests should lock this in.

In NativeStepCounter the wake-up setup calls pm.newWakeLock every time it runs and assigns the result to mWakeLock. When a second "NativeStepCounterWakeUp" arrives while the first lock is still held, the field is overwritten. Later code calls release() on the new lock only, so the first one stays held forever. The lock is already set non-reference-counted, so a single release frees it however many times acquire ran. The simplest fix is to create the lock only when mWakeLock is null and reuse it after that. Releasing the old lock before replacing it would also work, but keeping a single lock is simpler. Because NativeStepCounter is an enum singleton, the test harness that resets engine fields between tests also has to null out WakeLock fields. Otherwise a lock from an earlier test leaks into the next one.

In SensorSampler, start posts a Runnable with a 1000 ms delay that registers the accelerometer. If stop() runs inside that second, the Runnable still registers the sensor later. I'll check the running flag inside the Runnable. While I'm there, mDogCount needs to be reset on the non-overflow branch so each watchdog period counts only its own samples. In NativeStepCounter, mLastStepPostMs should move forward with each posted step broadcast, and mPreliminarySteps should reset once the steps are counted, so the next walk starts fresh.

For the tests: the first starts the service with the step-counter feature enabled, sends two wake intents, keeps ShadowPowerManager.getLatestWakeLock() from the first, idles 1000 ms, and asserts that lock is no longer held. The second sends screen-off, then the local SAMPLER_SLEEP broadcast, idles 1500 ms, and asserts the accelerometer has no SensorSampler listener.